The buy-with-points request parameter is named `buyProduct` in the repository and in the API client, the same name as the method it belongs to. That makes the code confusing to read. Other parameters are mislabeled too: the feature-flag and service-provider lookups call the access token `UserId`. Names should say what the values are, and behavior must not change.

Right now `AirtimeBuyWithPointsRepository.buyProduct` takes an `AirtimeDataProductBuyWithPointsRequestModel` called `buyProduct`. Inside the method body, `buyProduct` can mean the method or the request, and the null check reads oddly. `PrePaidApiClient.buyProduct` repeats the same naming and passes that value on to `buyWithPoints`. I'm renaming the parameter to `requestModel` in both places. The method name stays, because callers depend on it.

`FeatureAndProviderService` has a similar problem. Its `fetchFeatureFlags` and `fetchServiceProviders` label an access token as `UserId`, so that becomes `accessToken`. While I'm there, I'll inline the temporary `errorMessage` strings; the message text stays identical. Since these are parameter renames only, callers shouldn't need edits, though I'll recheck any call sites that mention these names. Behavior should be unchanged. Silent return when `callback` or the request is null, the per-call `JwtDetails(getToken())`, and the "Bearer " prefix all stay as they are. The existing tests should keep passing untouched.